The click-callback classes in app.media.items call an opaque helper, m4.l_2.f, for the null checks on their captured callbacks. A reader cannot tell what that helper does without tracing it. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious. The same switch should happen in the sibling lambda classes, and the labels and behaviour must stay exactly as they are.

Today ClickCallbackAction.b() switches on kind. Each branch calls l_2.f on onClick with a label: "$onButtonClick" for 0 and 1, "$onSearchBarClick" for 2, "$onExpandClick" for 3, "$onClick" for 4, and "$onCancelClick" for everything else. It then calls onClick.b() once. The helper's name says nothing about its purpose. By its arguments and the "$name" labels it is probably the parameter null check, which Kotlin's runtime already exposes as Intrinsics.checkNotNullParameter. I'll call that directly, import kotlin.jvm.internal.Intrinsics, and drop the m4.l_2 import. The class Javadoc mentions l_2.f by name, so it has to be updated too.

I'm keeping every label string, the per-kind label choice, the (Object) casts, and the single onClick.b() call per branch as they are. Collapsing the identical branches is tempting, but that is a separate change and would hide whether the labels survive. The same swap belongs in ButtonClickLambda, RetryClickLambda, TitledContentLambda, ClickLambda, ScreenContentLambda and FilterSheetAction, including their comments. Other callers of m4.l_2.f still need a look. A test should run every kind, including a negative value and one above 4, and confirm that onClick.b() is called exactly once. It should also pin down that a null callback is still rejected, with the message naming the expected label.